A driver who gets a new-order offer, or who opens an order from the list of orders waiting near him, can read the order's detail but has no way to claim it. The detail screen only offers price adjustment and cancelling, and shows them on any order opened in driver mode, even one he does not hold. Drivers need to take an open, unassigned order from its detail. From an offer, this should work only while the offer's seconds last, and happen at once for drivers set to accept on their own. A second driver's attempt must be refused with the server's reason.

Today, in driver mode (driverFlag == 1), loadButtons shows the adjust button when driver_adjust_flag is 1. It shows the driver-cancel button when the status is between STATUS_NEW and STATUS_RECEIVE and cancelling is allowed. Nothing checks that the order belongs to this driver. An order opened from an offer or from the waiting list, with no driver yet, can therefore show adjust and cancel, and gives no way to take it. The only request the fragment makes for the order itself is viewOrderOnline, which posts to URL_ORDER_VIEW_DETAIL and hands the returned order to setOrder.

The take call answers the same way: either the order, now assigned to this driver, or an error message to toast. So rather than copy the whole StringRequest, I'll make viewOrderOnline into a general requestOrder(url, tag) that posts to a given URL and logs under a given tag. viewOrder then calls it with the detail URL, and a small take() calls it with URL_ORDER_DRIVER_TAKE_ORDER under its own request tag. When the take works, setOrder runs and the buttons reload from the new state. When it is refused, the existing error branch shows the server's message, for example that another driver already has the order. I should still check that the params getParams sends are enough for the take endpoint. That endpoint, the URL constant, and a take button in the layout (order_detail_button_take) all have to exist too.

The offer timing comes from the intent. When EXTRA_SELECTED_DRIVER_DURATION is present, I take the notification start plus duration in seconds, times 1000, as offerEnd, and read the auto-accept extra. These are probably filled in by the messaging service that builds the offer. An offerEnd of 0 means the screen did not come from an offer, for example from the waiting list. In that case I treat the time left as positive so the button has no deadline. The button shows only when driver_assigned is null, the status is at least STATUS_NEW and below STATUS_RECEIVE, and time is left. For an offer I post a delayed hide after the remaining milliseconds, so the button goes away when the seconds run out, even though nothing reloads.

Auto-accept calls take() right away. loadButtons runs each time the order is set, and viewOrder may run again, so I'll guard it with an autoTaken flag. That way a screen fires at most one automatic take. Once taken, the order returns with a driver, and the take condition hides the button on its own.

Adjust and cancel should depend on holding the order. I'll treat it as held when order.driver and its view_uid are non-null and view_uid equals prefManager.getUserLogin(). Both existing conditions get that check, so an offered order no longer offers cancelling or price changes. The take button also gets the app colour, like the other buttons.

Tests should cover these cases. Two drivers get the same offer; one takes it, the order's driver_view_uid becomes his, and his button is gone. The other's take shows the refusal toast and leaves the order unchanged. After the offer's seconds pass on the looper clock, the button should be hidden. A driver with auto-accept opening an offer should own the order without clicking. Taking from the waiting list's detail should move the order into his active orders and empty the waiting list.